When a plot lies outside the climate map and the inventory gives no climate values, the import rejects it, but the error text "La localisation de la placette est située en dehors du territoire québécois." shows garbled characters where the accented letters belong. Users need the French message to read correctly.

In ArtStand, when climateData is null, the code appends an exception and also writes the error into the map through Artemis2014Utils.openAndWriteErrorInMap. Both calls use the same literal, and its accented letters are written as incorrect multi-character escape sequences. The message therefore reaches the user corrupted. The fix is to write é as \u00e9 in both places. They must stay identical so the exception and the error-map entry agree. I do not want to add a shared constant here; correcting the literal in place is enough.

No test covers this path yet, so I am adding one to the record reader rules test. It imports a line at latitude 52.5, longitude -60, which is probably outside the climate map. With empty climate fields, the result should be exactly one ERROR entry, compared on its full text so the accents are checked. The same line with climate values supplied (900 and -1, probably precipitation and temperature) should import with no messages. That confirms the rejection happens only when no climate is given.